Some cleanup is due in MapJxzActivity. The null guard in showMenuDialog checks `infos == null` twice. There is also a stray empty statement after the "运输中" title update. Neither changes behaviour, but both look like mistakes and make the code harder to trust. Tidy them without changing behaviour.

In showMenuDialog the guard reads `infos == null || infos == null`. The second operand can never change the result, so the method already returns only when the list is null. Static analysis probably flags it as a duplicated condition. It is tempting to read it as a half-written `infos.isEmpty()` check, but adding one would change behaviour: an empty list would then skip the PopupMenu instead of building an empty one. This is meant as cleanup, so I collapse the condition to a single null check and keep the current semantics.

In the status branch, the `status==3` case has a lone semicolon after setting the title to "运输中". It is an empty statement with no effect, so I delete it. The other branches stay as they are. No test should see any difference. A quick check that a null list still returns early, and that each status still sets its title, is enough.